Some websocket monitor reports fire before the app info is configured. The connection and heartbeat reports, including heartbeat failure, currently build and send CAT reports while the shared app info is still unset. The receive and ack reports already stay silent in that state. All reports should behave the same way, and the class documentation should say so.

The receive and ack reports in SocketMonitor already do nothing until setAppInfo has supplied an AppInfo. reportSocketConnected, reportHeartbeat and reportHeartbeatFailure have no such check. They go straight to building a CatInfo with their api path and code. The class comment says every JSON builder reads appInfo, so these three probably either build an extra string with missing fields or fail on the null. Either way, a connection or heartbeat that happens before setup would produce a bad report or an error.

The simplest fix is the same early return on a null appInfo at the top of each of the three methods, matching the receive and ack reports. I prefer that over making the JSON builders tolerate null. Those builders are shared, and a half-filled report is worse than none. The class comment also needs updating to say every report waits for appInfo. A test should confirm that with no AppInfo set, none of the three reaches CatManager's reporter, and that once it is set, each still reports its usual api path and code. For heartbeat failure, that code is 1000.